The Hilt factory for the hourly weather worker takes a raw SourceProvider from an odd providers package and casts what it returns to RestRepository by hand. It should depend on the Dagger provider types the rest of the wiring is moving to, typed to RestRepository, so the worker graph builds consistently.

Today HourlyReadWeatherTask_Factory stores an untyped SourceProvider. Both its constructor and its static create accept that type, and get() casts restRepositoryProvider.get() to RestRepository before calling newInstance. The surrounding generated wiring is being moved to dagger.internal and javax.inject types: the assisted factory impl, the component, and the other _Factory classes all switch. A factory that still insists on SourceProvider would no longer match what the component and HourlyReadWeatherTask_AssistedFactory_Impl hand around. The fix is to take dagger.internal.Provider<RestRepository>, which removes the cast. I could instead take javax.inject.Provider, as SplashScreenViewModel_Factory does, but the assisted impl and the component import dagger.internal.Provider, so I match that.

Nothing else in the behaviour changes. get() still calls the provider on every call, so whether tasks share one repository still depends on how that provider is scoped. The component's call into create has to pass a Provider<RestRepository>, and that needs a look. A test should build the factory from a fixed provider and check that get() hands that repository to the task.